The ToolsUtils helper that checks whether our process is in the background is called isAppForeground, but its own comment and every caller treat a true result as "in background". This misleading name invites inverted checks in playback code. Rename it to match its meaning, with no behavior change.

Today isAppForeground walks getRunningAppProcesses looking for the entry whose processName equals our package name, and otherwise returns false. That includes the exception path, which sets the flag to false. The Javadoc says it tells whether the process importance is background. The callers agree: PlayBackClient and PlayBackRtmptclient log "在前台" and seek only when the result is false, and SurfaceMediaPlay pauses or skips buffering updates when it is true. So the logic is right and only the name lies. I'll rename the method to isAppBackground and the local isFroground to isBackground rather than flip the return value. Flipping it would mean inverting every call site, with real risk of breaking playback.

Every caller has to switch to the new name with its negation kept exactly as it is. That means PlayBackClient, the KooVodMainActivity StopVodMedia branch, PlayBackRtmptclient's ServerInvokePlayBackData and startPlayData, and SurfaceMediaPlay's prepare and buffering paths. The comments that mention the old name in PlayBackRtmptclient and the foreground check in SurfaceMediaPlay need the same update. A test should pin down that the result is unchanged: false when no process matches and false when an exception is thrown.